The dialog reach test builds its own themed host activity with a chain of Robolectric calls that duplicates what the shared screen helper already does for hosting fragments. This leaves two copies of the same setup that can drift apart. Tests that need an app-themed, shown activity should get it from one shared place.

Right now the dialog reach test builds an AppCompatActivity through Robolectric.buildActivity, applies R.style.AppTheme to it, then calls setup() and visible() before showing the recharge, gift and other dialogs on it. ScreenRun.host does the same build and theme steps inline before adding the fragment to android.R.id.content. If the theme or the host setup changes, one copy could easily be missed. I want ScreenRun to own a single function that returns an AppTheme activity that is set up and shown. host will use it, and the dialog test will call it instead of building its own.

In the shared function I drop the extra visible() call. As far as I know, Robolectric's setup() already runs the lifecycle through visible(), so I think the old call was redundant. That belief still needs a check: the dialogs need a window attached to show. Once the dialog test stops building the activity, its AppCompatActivity and R imports become unused and should go. The existing dialog and fragment-hosting checks should still pass unchanged on the shared activity.